The lifecycle view-model store and default factory types are still referenced through the opaque names `X_2` and `W_2` in the servers screen and elsewhere. These should read as meaningful lifecycle type names, so the view-model wiring is understandable and consistent across fragments.

In `ServersFragment`, the setup code gets the activity's view-model store and default provider factory. It keeps them in locals typed `X_2` and `W_2`, imported from `androidx.lifecycle`. Then it null-checks both before building a provider from them together with the creation extras. The names say nothing about what these objects are, and whatever is unclear about them makes the code harder to follow. `HomeFragment` has the same pattern, and its provider is built as `new ModelProvider(store, factory, extras)`. So I'm treating this as a project-wide rename to `ViewModelStore` and `NewInstanceFactory`, not a local fix.

Here I only change the imports and the two local declarations. The `Intrinsics` checks and the extras handling stay as they are. The rename only holds up if the type declarations themselves are renamed, along with `HostActivity`'s `getViewModelStore` and `getDefaultViewModelProviderFactory` return types and the `ModelProvider` constructor. Other files probably need the same update too. A clean build, plus a check that the servers screen still gets its view model, should confirm that behaviour is unchanged.